Every call site in SOAPMessageImpl that asks the message transformer to convert content into an XmlObjectSource or a JavaObjectSource has to cast the result back to the type it just named as the target class. The casts are noise, and a mismatch between the requested class and the cast type only fails at runtime. Callers should get back a value already typed to the class they pass in, so the redundant casts can go and the compiler can check the relationship. Behaviour must not change.

In SOAPMessageImpl, several places call _msg.getTransformer().transform(content, SomeSource.class, options) and immediately cast the result to that same SomeSource type. This happens when setting a new body or envelope, when dereferencing content with _content.getParseOptions(), and in the per-binding branches for XML and JAVA bindings. The casts exist only because transform's declared return type is probably Object or a common supertype, so the caller's knowledge of the target class is lost. The need is to carry that type through the signature: transform should become generic, taking a Class<T> and returning T, and these call sites then simply assign the result.

I prefer making transform generic over adding typed helper methods per source type, such as one for XmlObjectSource and one for JavaObjectSource. Helpers would duplicate dispatch logic, and the class literal already passed in is exactly the type token generics need. Changing the transformer interface and its implementations is a separate step, done elsewhere in the project, and I still need to check every implementer and any other callers. Casts elsewhere become redundant but stay legal, so they can be cleaned up gradually. Inside the implementation, the final cast to T can use targetClass.cast so a wrong result fails at the transformer, not at an unrelated caller.

Edge cases: a null return still assigns fine, and the existing null checks on xmlSource and xmlSrc stay. The StringSource branch that sits between the XML and JAVA branches needs a look for the same treatment. The catch of TransformException around the body and envelope calls is unchanged. Tests should confirm that setting body and envelope and dereferencing XML and JAVA bindings still produce the same payloads, and that a transformer returning the wrong type fails clearly.